The personal data page fills in nickname, phone, signature and sex from the user's info, but leaves the birthday and the province/city/district area blank. It should show the saved birthday and area too, so users see and keep their real values when editing.

Today the user-info observer copies the mobile, signature and sex into the PersonalDataViewModel and stops there. The birthday and the three area ids never reach the view model, so the page shows empty fields. Saving from that state could probably overwrite the stored values. PersonalInfoModel now carries birthday, provinceId, cityId and districtId with getters, so I can copy them across. The birthday goes into its LiveData. The ids go through the view model's setters, and districtId maps onto setCountryId, which is the view model's name for the third level.

Setting the ids alone doesn't give the area a readable name. The names come from the province list, and that list may arrive before or after the user info. So after setting the ids I call PersonalDataViewModel.loadCities. If the list is already there it names the area now; if not, the list's arrival does. The ids are nullable, so loadCities probably needs a check that it copes with nulls. A test should cover both arrival orders and confirm the area name shows up each time. It should also confirm the birthday is shown.